When other threads register versions while the version string is being built, the result can be inconsistent. The emptiness check and the joined list may see different contents, and the join may hit a concurrent modification. The string should reflect one consistent point in time.

Right now the method takes the lock on errorCapture.versions and wraps it in Collections.unmodifiableSet. That wrapper is only a view over the live HashSet, so holding the lock while creating it protects nothing. The isEmpty check then runs outside the lock on live data. A second lock block builds another view, and joinVersions iterates that view after the lock is released. Another thread registering a version can therefore make the empty check and the join disagree, or make the iteration fail with a ConcurrentModificationException.

I'll copy the set into a new HashSet while holding the lock, wrap the copy, and reuse that same snapshot for the join instead of reading under the lock a second time. The second synchronized block then guards nothing and could go, but keeping it is harmless. The empty case still returns the base string with no trailing space. A test should register versions from several threads while calling the method repeatedly. It should expect no exception and output that is either the bare base string or the base, a space, and a non-empty list.